The PingID-on-simple-bind proxy transformation has several faults. A bad configuration is only caught on later changes, never when the transformation first loads. The PingID username is looked up from the bind result's matched DN instead of from the DN the client bound as. The OTP code is pulled out wrongly when the separator is longer than one character. Failed PingID checks return PingID's own error text, not the message an administrator configured. All four need fixing so that binds behave as configured.

Right now initializeProxyTransformation only calls the superclass, so configured values are probably never applied or validated at startup. There is already an applyConfiguration path that takes the config, the parser, an admin-action list and a message list and returns a ResultCode. I will call it during initialization with fresh lists. If the result is anything but SUCCESS, I throw an LDAPException carrying that result code and the messages joined with spaces. That way a broken setup fails to load, where today it would probably fail later during a bind. The fields it sets, such as separator, totpLength, resultCode and message, still need checking to confirm they are all filled in there.

The username lookup reads an entry at bindResult.getMatchedDN(). A successful bind result may well not carry a matched DN, so the entry the lookup should read is the bind DN of the incoming SimpleBindRequest. Casting bindRequest is fine here because this handles simple binds, though that assumption is worth confirming.

The OTP code is currently extracted at lastIndexOf(separator) + 1, and the existing comment admits this only works for a one-character separator. Advancing by separator.length() is correct for any length. The earlier length check and regex already guarantee the suffix is the digits. Finally, a failure currently builds its LDAPException from operation.getErrorMsg(), which ignores the configured message. I will use the configured message with the configured resultCode. Tests should cover a multi-character separator such as "::" yielding exactly the digits, a failed PingID check returning the configured code and text, a bind resolving the username from the bind DN, and an invalid config rejected at initialization.